The station configuration cannot say three things that document saving needs to know. It cannot say whether the station numbers stock documents itself or how an internal issue with a recipe splits its lines. It also cannot say whether the station accepts documents imported for a franchisee. These settings should come from the [Documents] section as LocalNumbering, SplitMode and FranchiseImport, with sensible defaults, so that every configuration provides them.

Today the configuration interface offers only operations such as createPaymentContext. It has no way to report the document policy, so the document code has nothing to ask. The values already belong in the station's configuration file, in the [Documents] section. I plan to add default methods that read them through AppFlags.getConfig() on every call:
- LocalNumbering, defaulting to true.
- SplitMode, defaulting to NONE, parsed into the new two-value enum (NONE or RECIPE).
- FranchiseImport, defaulting to false.

Default methods mean no existing implementation has to change. Reading on each call means they reflect whatever the config holds at that moment rather than a value captured at startup.

The editor side reaches the configuration through AppFlags.ae() and calls it by short names. So I also add r(), K() and V() as plain delegates to the readable methods; the meaning then lives in one place. One edge case matters. The enum is parsed with valueOf, so a misspelled or lower-case SplitMode value throws instead of falling back to NONE. Whether callers handle that still needs a look. Tests should pin the three defaults when the keys are absent, that RECIPE parses correctly, that an unknown value raises an exception, and that each short name returns the same result as its readable method.